When a PDF is encrypted, every stream is encrypted, even when the encryption settings say metadata or embedded files should stay unencrypted. XMP metadata or attachments that should be readable without decryption end up encrypted. Streams of those kinds should follow their own settings.

Right now `PDFStream.write` encrypts the stream data whenever an `EncryptionHandler` exists and `isStreamEncrypted()` is true. It never looks at what kind of stream it is writing. The handler already exposes `isMetadataEncrypted()` and `isEmbeddedFileEncrypted()`, but nothing here consults them, so the flags have no effect on the bytes written.

The stream knows its own kind through its `/Type` entry, so I'll add two conditions to the existing check. Data is encrypted only if the stream is not `/Type /Metadata` or metadata encryption is on, and likewise for `/EmbeddedFile`. Checking here keeps the logic in the one place that writes stream bytes; pushing it into the handler would need the dictionary passed along. A stream with no `/Type` compares unequal to both names and still gets encrypted. I still need to check that embedded-file and metadata streams set `/Type` when they are built. Otherwise the new checks never fire for them.

Tests should show three things. A metadata stream stays plaintext when the metadata flag is off. An embedded file stays plaintext when its flag is off. Ordinary content streams are still encrypted.